The exam reflection presenter no longer builds against the updated checkup listener type and the controller's cached user. It should build again, and it should expose the signed-in clinician as a non-null user so the fullscreen exam view can show their name without any null handling.

On attach, the presenter hides the bad-network banner and registers with controller.listenToCheckupStatus using an anonymous object that implements CheckupListener as an interface. CheckupListener is now a class that has to be constructed, so the object expression must call its constructor. ExamReflectionPresenter and ConferenceSessionPresenter need the same fix. getCachedUser returns UserEntry? only as a passthrough of controller.cachedUser. The fragment already reads presenter.getCachedUser().displayName with no safe call, which does not compile against a nullable return.

I'll make the return type UserEntry and keep it a plain passthrough. Adding `?:` or `!!` in the fragment would only hide a nullability the controller probably no longer has. I still need to confirm cachedUser is declared non-null, so an attach before login can't throw. A test should check that attach hides the banner, registers a working listener, and that the clinician name reaches the fullscreen view.